The `/coins` command crashes when it is run from the server console, and also when `/coins see` names a player who is not online. I want the console to get a clear German message saying that only a player can use the command. An unknown player name should produce no output and no exception. Tests should cover both cases.

Right now `onCommand` casts the sender to `Player` with no check, so running `/coins` from the console fails on that cast. In the `see` branch, `getServer().getPlayer(args[1])` returns null for a name like Carl who has not joined, and then `target.getName()` fails. The code already uses a `prefix` and sends German messages, so for a non-player sender I will send `prefix` plus "Nur ein Spieler kann diesen Befehl benutzen." and return before the cast. When the target is null, I will return false without sending anything. That matches the test expectation of empty output.

In the test, the line for a bare `/coins` with no sender prefix should equal "▎Coins » Nur ein Spieler kann diesen Befehl benutzen.\n". `Alice /coins see Carl` should produce an empty string. The SystemCoins plugin gets the same treatment for its get, add and set subcommands, with an English message.